Two tests in NotificationMessengerTest repeat the same block. Each starts a second cluster node, builds a NotificationMessenger on that node's context, sends a synchronous invalidation for a key in the "objects" cache, destroys the messenger and stops the node. Only the cache instance name and the key differ. This copying makes the tests harder to read and easy to drift apart. Each test should state in one line which instance and key the second node invalidates, with the test's behaviour unchanged.

Today the tests for the "pcdsrv.clustertest" and "pcdsrv.bartest" instances each open-code the same steps. They call startSecondNode(), wrap a new NotificationMessenger(SecondNode.context) in a SynchronousNotificationCommunication built from SoftCachesAdministration and Trace, and call createNotification(0, instance, "objects", key, null). Then they destroy the messenger and stop the node in a finally block. Only the instance string and the key vary. I want a private static helper, invalidateFromSecondNode(instance, key), that holds this exactly, with a short comment saying it mirrors what the PCD sends.

I'm keeping the try/finally inside the helper so the second node is always stopped, even if the notification throws. As now, messenger.destroy() sits inside the try, so a failure there still stops the node. The cache name "objects" stays fixed rather than becoming a parameter, because both callers use it. The helper declares throws Exception, and the test methods presumably already do. There is a third test further down that also starts a second node, but it has its own inline body. I'm leaving it alone because its steps between start and stop are probably not the same single invalidation, so folding it in could change what it tests.

The assertions stay where they are in the callers. After the helper returns, the first test still checks that "key" is gone and "other" is still "kept", and the second checks that "page|1" is gone. The key with a pipe still goes through unchanged. No new test is needed, since the existing assertions already pin down the behaviour.